The patients list briefly shows as empty, and can be inconsistent, whenever contacts are reloaded. The list is cleared and refilled on a background thread while the adapter may be reading it. Reloading should keep the current list visible until the new data is ready, then swap it in on the UI thread. Separately, when the patient request fails or errors, the screen should still leave its loading state instead of hanging.

Right now the Runnable in the reload path calls SourceDateList.clear() and then SourceDateList.addAll(filledData(...)) on a background thread. Only afterwards does it post message 1, which calls sortAdapter.notifyDataSetChanged(). So the adapter's backing list changes off the main thread and without a notify. The UI can render an empty list, and the ListView may catch the size mismatch between layout passes. I'll build the results into a local ArrayList on the worker thread and pass it through msg.obj. The handler, which runs on the UI thread, then does the clear and addAll right before notifying. I'm keeping the same list instance, not reassigning SourceDateList, because sortAdapter probably holds a reference to it. If contactsFromData is null, the local list stays empty, so the handler clears the list. That matches the current result, minus the race.

In the network callback, onFailure and onError currently don't call showLoad(), so the loading state probably never resolves on those paths. I'll add showLoad() to both, after calling super. A test should check that the list is only mutated on the main thread, and that the failure and error callbacks both end loading.